The procedures in this mod carry redundant casts that clutter the code and trigger IDE and compiler warnings. In the Endersculk heart procedure, the enchantment level passed for each armour slot is wrapped in an explicit int cast even though it is already an integer literal. Similar needless casts appear elsewhere in the mod. The code should be cleaned up so it reads plainly, with no change in behaviour for players.

In EndersculkheartPlayerFinishesUsingItemProcedure, the queued server work runs after 10 ticks. For each of the four armour slots it fetches the stack the entity is wearing, falling back to ItemStack.f_41583_ for a non-living entity. It then calls m_41663_ with Enchantments.f_44975_ at level (int) 1. The literal 1 is already an int, so the cast does nothing. It is only noise that static analysis flags as a redundant cast.

The fix is simply to pass 1. I am keeping the per-slot conditional expressions as they are. I could fold the four calls into a loop over EquipmentSlot values, but that would change the shape of the procedure for no gain. It would also mix cleanup with restructuring in a file whose pattern matches the other procedures. Keeping to the smallest edit makes the cleanup easy to check.

The same redundant casts show up across the mod. The Lapismode key procedure has int casts on its enchantment levels. The entity registry helper casts the built EntityType to itself. The renderer registration casts to raw EntityType, and the darkbrew procedure casts to MobEffect. After removing those, the EntityType and MobEffect imports become unused and go as well. The generic register helper probably still type-checks once its cast is gone, but that needs a compile to confirm.

There is no behaviour change here. Armour should still receive the same enchantment at level 1 after the delay. A test, or at least a build plus an in-game check, should confirm that finishing the Endersculk heart still enchants all four pieces and that the project compiles without warnings about the removed casts.